Several Robolectric test classes each keep their own copy of two helpers. One starts the home screen and waits for its index reply to show. The other reads the text of the latest ClassDialogs alert. These copies have already begun to drift apart: one takes an intent and another takes none. We want one shared version in the common test support, so that future tests don't copy them again.

Right now RegistrationTest has a home(Intent) that builds MainActivity with the given intent, calls setup, and waits until R.id.ly_progress is gone. CommunityJobsTest has a private home() that does the same without an intent. BrowsingJobsTest writes those two lines out inline. The alertText helpers are identical. Each takes ShadowDialog.getLatestDialog(), looks up R.id.Alert_Textmsg, and returns "" when there is no dialog or no view. The duplication is the whole problem. TestSupport already holds waitFor and the other shared pieces, so that is where these helpers belong.

I'll keep the intent-taking form because RegistrationTest needs to start the activity that the closed alert launched. Callers that want a fresh home screen pass null, which Robolectric.buildActivity accepts. alertText moves over unchanged, null guards and all, because the gallery test expects "" when no notice shows. TestSupport needs imports for Dialog, Intent and ShadowDialog. The callers switch to the TestSupport versions and drop their local copies and any imports that become unused. No new test is needed, because the existing tests already use both helpers.